The cart view model is still registered in the rewards Koin module, even though the cart screen is being moved to or reworked elsewhere. The rewards module should stop providing the cart view model, so that it is defined once and the rewards module stays focused on products and categories.

Right now rewardsModule holds a factory for CartViewModel that passes five positional get() calls. A comment above it notes that Koin resolves each one by the type of the matching constructor parameter. The module also imports CartViewModel from ui.cart. The cart view model is moving out of this module, so I am deleting its factory, its comment and the unused import. ProductCategoryViewModel keeps its two get() arguments, and the product and category registrations stay the same. CartRepository is still imported, so it is probably still provided here.

Other parts also need changes. Wherever CartViewModel is still injected, it has to resolve from whatever module takes over its registration. If two modules defined it, Koin would see a duplicate definition, so I will probably need to look at how the modules are combined at startup. A Koin checkModules or verify test should confirm that CartViewModel still resolves and that the rewards module still builds without it.